Check_SVTB_7_35 no longer compiles: it still refers to the old names for the current hid holder and the parser path. It should build again and keep reporting a hit, with its waiver status, wherever a raw signal is used instead of its clocking block signal.

Inside checkSignalAccess, the check reads the current holder through m_h and reports hits with m_parserPath. The enclosing check and visitor probably now expose these as holder and parserPath. Several sibling compliance checks are being moved onto renamed members in the same way, for example parserPath becoming currentPath in some visitors. So this is a rename at the use sites, not a change in behaviour. I could add local aliases or compatibility getters, but that would keep two names alive for the same state. It is cleaner to point straight at the new fields.

Nothing else in the method changes. The HidHolder scope lookup, the covergroup skipping, the LintUtils.isWaived call and the hit message text all stay the same. I still need to confirm that holder and parserPath are visible from this inner class and hold the same values the old fields held. A regression test should pin down two things: a direct signal access yields one hit with the expected message, and the hit is attributed to the right file path.